The song alert test checks two separate behaviours at once: that an alert is stored and sent to the station with a token, and that clearing notifications from settings wipes everything. Its name and scope should shrink to the first behaviour alone, so that a failure points at one thing.

Today the test registers a token, adds a song alert and waits until the station's "song" preferences for that token equal the single stored key, which is sent once the Snackbar closes without undo. It then goes further: it opens sectionMenuImpostazioni, taps buttonCancellaNotifiche, waits for both the station preferences and alertForSongs ids to be empty, and asserts that notificationToken is no longer set. I will drop that settings tail and rename the test to aSongAlertIsStoredAndSentToTheStationWithAToken. The storing and sending part stays as it is.

Before I drop the tail I need to confirm that clearing from settings is tested somewhere else, probably in a settings test. If it is not, those checks should move there rather than vanish, because the token reset would then go untested. After the cut, assertFalse may have no other use in this file, so its import needs a look. The test that stays should still pin down the single key in alertForSongs and the exact preference set at the station.